The album lookup by id and device in the download database holds its result in an untyped Object and casts it to TrackEntry only on return. The variable should carry its real type so the code reads clearly and the compiler checks it, with no change in behaviour.

Right now findAlbumById declares its result as a plain Object set to null, stores whatever readAlbum returns from the cursor into it when moveToFirst succeeds, and casts it to TrackEntry at the end. The cast hides the real type. If readAlbum ever returned something else, the error would only show up at runtime and not at compile time. I want to declare the local as TrackEntry, named trackEntry, assign readAlbum's result to it directly, and return it without a cast.

This only holds up if readAlbum really returns TrackEntry or a subtype. Since the method already casts to that type, that is probably the case, but I'll check its signature. If it doesn't, the direct assignment won't compile and the cast would have to stay. Everything else stays as it is: the query, the cursor closing in both the body and the exception path, and returning null when no row matches. A test should confirm that a known id and deviceId give back the album entry and that an unknown id gives null.